In the banner renderer mixin, the thread-local that holds the hide decision for one render call has a name that reads like an "inside render" marker. In fact it is a copy of the hide flag, taken when method_65555 starts. The misleading name makes the redirect guard in method_23802 hard to follow. It should be renamed to say what it holds. Behaviour must not change.

Right now the HEAD inject on method_65555 copies EVLANEX_HIDE_BANNER into EVLANEX_IN_BANNER_RENDER. The return inject calls remove() on it. The redirect of queue.method_73490 inside method_23802 returns early when it is true. The name says "we are inside a banner render", but the value is false for a visible banner rendered in the same window. It is really a snapshot of the hide decision, fixed at HEAD, as the nearby comment already says. A reader who sees the guard would think every banner render skips its submits. I'm renaming it to EVLANEX_HIDE_BANNER_SNAPSHOT. That keeps it paired with EVLANEX_HIDE_BANNER and says it is a point-in-time copy.

I considered dropping the snapshot and reading EVLANEX_HIDE_BANNER directly in the redirect. That would change behaviour if the flag is flipped or cleared during the call, which is exactly what the HEAD copy guards against. So this is a rename only. The initializer stays false, and set, get and remove keep their places. The field is @Unique and private static, so no other file should reference it, though a quick project search is worth doing. The doc comment about clearing on return still fits. A test should confirm that a hidden banner submits nothing through method_73490 and a normal banner still submits. It should also confirm that the thread-local reads false after method_65555 returns.